The toolbar-swatch code in MivorioActivity still carries a status-bar darkening path that no page turns on, because getHandleCustomWindowColor() always returns false. It adds an API-level check and extra imports for behaviour that never runs. I want that dead path gone, and the colour handed to onToolbarSwatchReady must stay exactly as it is.

Today, after reading the toolbar's background, the swatch method checks getHandleCustomWindowColor(), a known background (not -1), and SDK_INT of at least 21. If all three hold, it converts the colour to HSV, multiplies the value by 0.8, and sets that as the status bar colour. It then calls onToolbarSwatchReady(background, -1). The base getHandleCustomWindowColor() returns false, and as far as I know no page overrides it, so the branch is dead. I still need to search the subclasses for any override before I rely on that.

I am removing only the branch and the Color and Build imports it used. I am keeping the hook and updating its doc comment to say that no page asks for this, so that re-enabling it later is a deliberate choice. Another option is deleting the hook altogether, but that would break any subclass that overrides it. The background lookup and the onToolbarSwatchReady call stay the same, so a test only needs to confirm that the callback still gets the toolbar's ColorDrawable colour, or -1, as before.